The notices screen in the community section has a search box, but no test covers it. Typing into it should ask the server for matching announcements and narrow the visible list to them. A stale or broken search would leave residents scrolling the full list without anyone noticing. Add coverage that pins this behaviour down.

The notice test currently covers only the announcement list and opening one announcement with its attachment. It checks that getNoticeData is called once. Nothing exercises the search field on the notices list. So I'm adding a test in the same class that signs in, opens community("notices"), and waits until "Lift maintenance on Friday" shows. It then sets text on the view with id tv_search. The field probably debounces input before it queries, so I advance the main looper by 600 ms rather than only idling it. I'm inferring the delay, and I should check the real debounce value in the fragment before relying on that number. I use setText on a TextView instead of simulating key events, because that drives the same text-watcher path.

The assertions need to pin down three things. The server sees exactly one searchNotices call, which guards against repeated queries per keystroke. The matching "Annual general meeting" appears. The non-matching lift notice disappears. I wait for the lift notice to vanish before asserting it is gone, because the list may re-render asynchronously. For this I need the fake server's notice data to include an entry matching "general", and a searchNotices handler. I should verify both exist in the shared fixtures. The test also needs new imports: assertFalse, shadowOf, Looper, TextView, R and Duration.